The room chat screen calls toolbar and action bar methods under unclear short names (v, G), uses the nonstandard helpers setToolbar and getActionBarCompat, and calls release on its chat fragment. It should use the standard support action bar API and the fragment's descriptive cleanup method, like the other activities being updated, so the code compiles against those APIs and can be read and maintained.

RoomChatActivity builds its toolbar in setupToolbar. It fetches the action bar through getActionBarCompat and installs a ChatToolbarView through an unclear method named v. It clears the subtitle with another unclear one, G(null). In onCreate it installs the toolbar with setToolbar, and in onDestroy it calls chatFragment.release(). Other activities are moving to the same AppCompat names: WorkingHoursSettingsActivity, PlannedRegisterActivity, WikiActivity and GrouperYWikiActivity now call setSupportActionBar and getSupportActionBar, and WikiActivity's ActionBar calls are renamed to setTitle and setHomeAsUpIndicator. So this screen should follow the same pattern instead of keeping its own helpers. I map v to setCustomView and G(null) to setSubtitle(null), judging by where they sit next to getCustomView and the subtitle handling. I replace release with releaseResources. I still need to check that MeetingRoomFragment actually declares that name.

The logic stays the same. The custom view is created only when getCustomView() returns null, and later calls reuse it. onDestroy still assumes the fragment exists, so a null chatFragment still throws there, and I won't widen this change to fix that. A test should check three things: the custom toolbar view is set only once across repeated setupToolbar calls, the native subtitle ends up null while the custom title is displayed, and destroying the activity releases the fragment's resources. Any other callers of the old BaseActivity helpers probably need the same rename.